The plan list screen checks add permissions with bare integers: 1, 2, 4 and 8. Nothing ties these numbers to plan types except a comment. The same is true of other screens across the app: the grid, grid-user, grid-agency, tag and task-arrangement screens all pass raw numbers such as 64, 128, 256 and 4096 to the permission check. Readers have to guess what each number grants, and a typo would silently gate the wrong feature. Every operate-permission check should read by meaning instead of by magic number. Behaviour must stay exactly as it is today.

In ListPlanAty, hasAddPermission returns true if the session holds any of operate permissions 1, 2, 4 or 8. The popup menu then adds one item per permission held. Permission 2 adds the temporary-supervise item, 1 the periodic-supervise item, 8 the temporary-grid item and 4 the periodic-grid item. The display order argument is 0, 1, 2, 3 in that sequence. Nothing is broken here. The problem is readability and fragility: the meaning of each number lives only in comments and in the string resource names beside each call.

I want one shared set of named permission constants, and I'll place it in the element.plan package as PermissionV2. Every caller of SessionProxy.hasOperatePermission then uses a name. For the plan screen the mapping is 1 to ADD_PERIOD_PLAN, 2 to ADD_TEMP_PLAN, 4 to ADD_GRID_PERIOD_PLAN and 8 to ADD_GRID_TEMP_PLAN. I could have put private constants in each activity. But the same values recur across screens: 64 guards both the grid list and grid detail, and 128 and 256 each appear in two places. A single holder avoids drifting duplicates.

There is one subtlety. The popup item ids are the same numbers as the permissions (menu.add(0, 2, ...) and so on), and the click handler probably dispatches on those ids. I will leave the item ids and order arguments as literals. Only the permission arguments change. Coupling menu ids to permission constants would be a separate decision. The constants must keep exactly the old values, or access control shifts. The same check applies to the other screens: GRID_MODIFY for 64, GRID_USER_MODIFY for 128, GRID_AGENCY_MODIFY for 256, ARRANGE_TASK for 32, TAG_MODIFY_UNLIMIT and TAG_MODIFY_LIMIT for 4096 and 8192, and the two RECEIVE_MESH_TASK values for 262144 and 524288. Each of those files also needs the import.

For testing, a unit test should pin each PermissionV2 constant to its numeric value, so any later edit of a value fails loudly. On this screen, with a session granting only permission 4, only the periodic-grid item should appear and hasAddPermission should return true. With no permissions, no menu items should appear and hasAddPermission should return false.